The thread that loads my tasks still points at the activity's old database context and old task list. The activity now keeps a single application context and a renamed task list. The loader must use both so loaded tasks show up in the list the screen refreshes from.

Right now `run()` calls `DbHelper.init(activity.dbContext)`. It then adds `this.tasks` into `activity.myTaskExecutes` before it sends a message with `what` 5, which makes the handler refresh. The activity now works from one context, `appContext`, which `storeCryptKey` also hands to `PreferenceUtils`. Its task list is now `taskList`. `DeleteTaskExecuteThread` is moving to `appContext` as well. I could keep `dbContext` as an alias for the same object, but two fields for one context tend to drift apart. So every thread should use the one context.

The order has to stay as it is. The list is filled on the worker thread before `what` 5 is sent, so the handler's refresh sees the new tasks. Any other thread that still reads `dbContext` or `myTaskExecutes` probably needs the same update, and that still needs a look. A test should check that once the thread runs, the handler gets `what` 5 only after `taskList` already holds the loaded tasks, and that `DbHelper` is set up with the application context.